When the network check fails while starting a call, the error is only logged and the caller's callback never hears back. Callers wait forever on a call start that has already failed. A failed network check should log the error and also report the call start as cancelled to the callback.

Right now `StartCallAction` subscribes to `checkNetworkTypeV1(activity)` with `this::onNetworkChecked` on success and the static `onStartCallError` method reference on error. That method only logs through `HCLog.e`, and its doc comment says outright that the callback is never completed on that path. So whoever handed in `callback` gets neither a result nor a cancel when the network check errors.

I'll keep `onStartCallError` as a static logger. The error consumer becomes a lambda that logs and then calls `callback.onCancel()`. Building the cancel into the static method would mean passing the callback into it, and the lambda is simpler. The subscription already observes on the main thread, so the callback fires on the UI thread like the success path probably does. The doc comment needs rewording to match. A test should force `checkNetworkTypeV1` to emit an error and assert that `onCancel` is called exactly once and `onNetworkChecked` is not reached.